The CBOL original-language study screen, opened from a verse's action sheet, needs to read its book and dictionary assets once the app starts, and it can't do that yet. Separately, the saved CBOL font size is restored into the wrong setting at startup. Both need fixing so the study screen loads content and shows the user's chosen text size.

At startup `BibleApp` reads the saved "cbol_font_size" float from `AppSettings.sp`, coerces it into 13f..26f, and posts it to `AppSettings.marginState`. That is wrong. The CBOL font size ends up as the margin, and the CBOL text never receives its stored size. I'll post it to `AppSettings.cbolFontSize` and leave the key, default and bounds as they are.

`BookRepository.loadBook` returns null while `appContext` is unset, and it caches nothing in that case. It reads "cbol/book/NN.cbx" through that context. Until something assigns the context, the study screen stays empty. Setting it in `onCreate`, next to the `PinyinIndex` and `AnnotationStore` context assignments, keeps the setup in one place. It uses `applicationContext`, so no Activity leaks. Because a null context caches nothing, any early caller can still succeed later. A Robolectric test should open the study screen from Genesis 1:1 and check that the verse tags and meta line appear. Asserting the restored font size is probably worthwhile too.